The ODC download in the background load service has two problems. It uses the same network timeout as ordinary web service calls, although the ODC file is much larger, so slow links can cut it off. And if no base web service URL has been saved yet, for example on a fresh install before setup, building the service throws before any request is made. The service then dies, and the screens waiting for the "odc_downloaded" broadcast never hear back. The download should use the ODC-specific timeout, and a missing URL should end as a normal failure that listeners are told about.

Right now `downloadOdc` calls `ServiceGenerator.createAuthorisedService(RestAPI::class.java)` without a timeout, so it gets the generator's default of `AppHelper.WSTimeout`. That value is meant for short request/response calls. The ODC endpoint streams a whole file into `writeFile` through `FileUtils.copyInputStreamToFile`, so the general timeout is the wrong limit. The generator already accepts a timeout argument, and its doc says the ODC download should pass `AppHelper.WSODCTimeout`. I'll pass that value, converted with `toLong()`, and import `AppHelper`.

The second problem is where the failure happens. `createService` reads the base URL and throws `ServiceGenerator.UrlNotSetException` while it builds the service, before any Observable exists. So neither `doOnError` nor the error `Consumer` passed to `subscribe` can see it. The exception goes straight out of `downloadOdc`, and the "odc_downloading_status" false broadcast, which the existing comment says keeps listeners from waiting forever, is never sent. I could check the URL myself before calling the generator, but that would copy logic that `createService` already owns. Catching the exception the generator declares keeps a single source of truth.

So the whole chain goes inside a try block. The catch handles only `UrlNotSetException`: it passes the exception to `checkOdcError` and then sends the same false broadcast the stream's error path sends. I still need to check what `checkOdcError` does with this exception type. I'm keeping the catch narrow on purpose. Errors inside the stream still take the existing `doOnError` and error-consumer paths. Since the calls run synchronously on the subscribing thread, anything else that escapes should still show up rather than be hidden.

While I'm in this code, `Log.v(TAG, e.message)` passes a nullable message where a non-null String is expected. I'll change it to `e.message.toString()` so a null message logs as text instead of failing.

A test should cover two cases. First, with no base URL saved, `downloadOdc` must not throw, and must broadcast "odc_downloaded" with `odc_downloading_status` false exactly once. Second, with a URL set, the client built for the ODC call should have connect, read and write timeouts equal to `AppHelper.WSODCTimeout` rather than `WSTimeout`.